The role setter on function entries is being renamed to setStatusCode across the entry hierarchy. RoleFunctionEntry still overrides and calls the old name, so it has to follow the new name. Its role normalization must keep working, both from the constructor and when the setter is called on the base type.

Right now RoleFunctionEntry's constructor passes its role through setRoles. That method is final and marked @Override. It normalizes role bits that exclude each other: when bit 0x80 is set, it clears bit 2 before going on. The base FunctionEntry probably now declares setStatusCode in place of setRoles. If so, this override no longer matches anything, and @Override turns that into a compile error. The method therefore takes the new name and stays final. The constructor calls it under that name, and the Javadoc that names the method changes with it. I leave the rolesOrdinal parameter and the normalization body untouched.

I could keep a setRoles alias that forwards to the new method. That would only add a second entry point that no longer overrides anything, so I drop the old name instead. Callers of setRoles elsewhere, and any other FunctionEntry subclasses, still need a look.

A test should build a RoleFunctionEntry with 0x80 and bit 2 both set and check that bit 2 comes out cleared. It should also call setStatusCode through a FunctionEntry reference, to confirm the override is what runs.